The static interstitial ad worker in MainActivity is named `mWorker1`, which says nothing about what it holds next to `mVideoAdWorker` and `mBannerAd`. Give it a descriptive name so the ad code and its tests read clearly, with no change in behaviour.

MainActivity keeps a protected static `mWorker1`, typed `IAdWorker`. It is created through `AdWorkerFactory.getAdWorker` with `AdType.AD_INTERSTITIAL` and loaded with `ConstantString_one` when it is not ready. It is shown only if `isReady()` and recycled in `onDestroy` when it is not null. The rewarded worker is already called `mVideoAdWorker`, so `mWorker1` is the odd one out and hides that it is the interstitial. I'll rename it `mIntersAdWorker` and leave every null check, ready check, load, show and recycle call as it is. It is a straight rename, not a refactor.

Because the field is protected static and the tests read it directly, MainActivityTest has to follow. `interstitialShowsOnlyWhenReady` checks readiness before and after each `showInters()` call. The destroy test asserts that all three ads report not ready after `onDestroy`. Only the name changes in these assertions, and their expectations stay the same. Other references to `mWorker1` elsewhere in the project probably need a search too.